The device fragment binding still exposes its search field under an older name. The other view bindings are moving their text inputs to the names that calling code uses. This one should match too, so that screens built on it compile and keep working.

Today the abstract device fragment binding declares a public final TextInputEditText named searchInput and assigns it from a constructor parameter of the same name. The eSIM binding extends it. It clears the tag of that field during setup, and on the first binding pass it sets the field's hint to "app_esim_023". Other bindings are renaming their input fields at the same time, for example to searchEditText or phoneNumberEditText. So the aim is to give the field the name that code reading it expects, which is searshEditText. The spelling of that name is unclear, and callers still need a look to confirm they use exactly that spelling.

I only rename the field and its assignment. The constructor parameter stays searchInput, so the constructor signature and the code that builds the binding do not change. The subclass has to follow in both places it touches the field: the tag reset and the hint. Any fragment that reads the old name probably needs updating too. A test should pin down three things. The project compiles, the renamed field points to the same view, and that view still gets the "app_esim_023" hint rather than text.